Unit has two small spots that are harder to read than they should be. The walk update tests moveTimer twice, once for zero and once for non-zero. moveTo calls BotController.directionTo twice in a single line just to keep the old facing on -1. Both should read plainly, with no change in behaviour.

In the per-tick walk update, halt() runs when moveTimer is 0, and then a separate `if (moveTimer != 0)` guards the stepping branch. The two conditions are exact opposites. I need to check whether halt() can change moveTimer. If it only stops the animation, the two checks still exclude each other, so an else says the same thing more clearly. In moveTo, the ternary calls directionTo(tileX, tileY, x, y) twice and keeps facing when the result is -1.

I'll store that result once in a local byte and assign facing only when it isn't -1. I'm not using something like a Math.max trick, because an explicit guard shows the sentinel clearly. The walkability check and startMove(x, y, 2, true) stay as they are. A test should pin down three things. A jump onto the unit's own tile, where directionTo gives -1, leaves facing unchanged. A jump to an adjacent tile sets facing. The unit halts exactly on the tick when moveTimer is already zero.